AspectRatioFrameLayout reads its XML attributes through a separate styleable holder, app.di2.InputViewStyleable, instead of the module's own generated resources. Other custom views also depend on that holder. The views should resolve their declared styleables from the module's R, so layout attributes keep working.

Right now parseAttributes in AspectRatioFrameLayout calls obtainStyledAttributes with InputViewStyleable.AspectRatioFrameLayout from app.di2. It then reads index 0 as a float that defaults to 0f, and 0 turns the ratio off. That holder is a second source for the attribute arrays, apart from com.ru.rennonor.R. It can drift from the declare-styleable in XML, and the view then reads the wrong slot or fails to build. The fix is to import com.ru.rennonor.R and pass R.styleable.AspectRatioFrameLayout. Everything else in parseAttributes stays as it is.

ExpandableSortPopupMenu has the same dependency through InputViewStyleable.ExpandablePopupMenu, so it moves to R.styleable too. Reading by the literal index 0 only stays correct if the aspect-ratio attribute is the first, and probably only, entry in the styleable. I still need to check that against the attrs XML. A test should inflate the frame with a ratio and with no attribute, then confirm the measured height follows the width, or stays unconstrained when the ratio is 0.